Several Robolectric tests need to count how many Volley requests to a given API path have finished. Each one builds its own listener and registers it on the NetWorkHelper request queue, then has to remember to unregister it, often inside a try/finally that clutters the test. This boilerplate is duplicated across the classify, search and venue-detail tests, and if a test forgets cleanup, a listener can leak into later tests. I want a single shared way to count finished requests by URL path that is always cleaned up when the test ends.

Right now the classify test gets the RequestQueue from NetWorkHelper itself. It creates an AtomicInteger and a RequestFinishedListener that increments on any URL containing "activity/lists", then adds the listener. Removal happens in the same finally block that restores ApiServer.BASE_URL_PROPERTY. The search test and the venue-detail tests copy this pattern almost word for word. The venue-detail collect test wraps its whole body in try/finally only to remove the listener. The logic is trivial, but the unregistering is easy to get wrong, and every copy needs Volley and NetWorkHelper imports.

These tests already extend ServerTestBase, so I'm moving the pattern there. The base class gets a protected helper that takes a path. It registers the listener on NetWorkHelper's queue, remembers it in a per-instance list, and returns the counter. An @After method removes every remembered listener and clears the list. Cleanup then happens even when an assertion throws, and the tests no longer need their own finally blocks for it. JUnit runs each test on a new instance, so the list is per test anyway, and clearing it keeps things tidy. I'm keeping the counter as a URL substring match so current behaviour stays the same.

In this test the finally block still restores the base URL property, and the assertion on listRequests doesn't change. I'll drop the Request, RequestQueue and NetWorkHelper imports here. The same rewrite applies to the search and venue-detail tests. The existing assertions, such as exactly one "activity/lists" request before the retry hint, should still pass unchanged.